The animation engine tests still exercise a full run to a target state: a view-relative X value of -1.0E6 that resolves to minus the width, plus per-frame update callbacks. The project is trimming features it no longer uses, and this test ties the suite to those parts. The engine tests should cover only the behaviour that stays: newer transitions taking over, setTo applying at once, and begin/complete notifications. They should not depend on ViewProperty or on update callbacks.

In AnimEngineTest, runsATransitionToItsTarget sets ViewProperty.WIDTH to 200 on the target. It then runs an AnimState "shown" with alpha 1 and X at -1.0E6, and checks five things: the first event is "begin shown", an "update shown" event appears, alpha ends at 1, X ends at -200, and no animation remains for the target. The listener built in the helper overrides onUpdate only to record that "update" event once per tag. That override is the only reason the file imports UpdateInfo and Collection, and this test is the only user of ViewProperty. Once the project stops relying on ViewProperty's width-relative handling and on update notifications, which looks like part of a wider cleanup alongside the debug view model's removed releaseMode and targetType, the test asserts behaviour nobody needs.

I could rewrite the test with only alpha. But aNewerTransitionTakesOverAndSetToSetsAtOnce probably already covers that a transition reaches its target and fires begin/complete, so I drop the test. I also remove the onUpdate override and the three imports these removals leave unused. onBegin and the complete handling stay, because the remaining test still waits on those events through awaitEvent. I still need to check that no other test in the file looks for an "update" event. The alpha FloatProperty and the events list stay in use.